The theme's colour lookup is now called on the style guide itself, as `lucraStyleGuide.getColor(ColorType.X)`, and the other screens have already moved to that form. The shared button composables (LucraTextButton, LucraLeftImageTextButton and ListButton) still use the old two-argument call, `getColor(styleGuide, type)`, so they are out of step with the rest of the design system. Please move them to the new call. Every icon tint, text colour and background must stay exactly the same, both with a style guide and without one.

Right now the button composables choose their colours with `if (lucraStyleGuide != null) getColor(lucraStyleGuide, ColorType.…) else <fallback>`. LucraTextButton uses ColorType.ON_PRIMARY for the left icon tint and for the right icon tint. The right icon has an extra rule: a non-null `rightIconColor` wins over both. LucraLeftImageTextButton uses ON_SECONDARY for its text colour and its right icon tint. ListButton uses SECONDARY for its rounded background, which falls back to `purple`. It uses ON_SECONDARY for the leading icon, the title, the optional subtitle and the trailing "page select icon", and each of those falls back to `white`. Every call is spread over four lines, which makes a simple colour choice look heavier than it is.

The need comes from the theme API. `getColor` is now an extension on LucraStyleGuide rather than a function that takes the style guide as an argument. The other screens already call it as `lucraStyleGuide.getColor(ColorType.…)` or `it.getColor(…)`: the tab row, MyFundsButton, MainHomeView and the withdraw screen. The buttons still pass the style guide in as the first argument, so they need to follow.

I want the smallest change that keeps behaviour the same. Inside each existing `if (lucraStyleGuide != null)` branch the parameter is smart-cast to non-null, so calling `lucraStyleGuide.getColor(ColorType.ON_PRIMARY)` there is valid and each expression fits on one line. I could instead write `lucraStyleGuide?.getColor(...) ?: white`, as MainHomeView does. That would be shorter, but it changes the shape of every expression. It also needs care in the right-icon case, where `rightIconColor ?: …` would become a chain of two elvis operators. Keeping the explicit if/else keeps the change mechanical and easy to check. Each fallback value stays literally where it was, including `purple` on the ListButton background.

The edge cases are the null and override paths. If there is no style guide, every slot must still resolve to `white`, or to `purple` for the ListButton background. For the right icon in LucraTextButton, `rightIconColor` must still win whenever it is non-null, and the style guide or `white` applies only when it is null. I also need to keep each ColorType exactly as it is. The LucraTextButton icons stay on ON_PRIMARY and everything in LucraLeftImageTextButton and ListButton stays on ON_SECONDARY, apart from the ListButton background, which stays on SECONDARY. A slip between ON_PRIMARY and ON_SECONDARY would still compile but would change how the buttons look under a custom theme.

Beyond the call sites, I should check this file's imports. The extension still lives in `com.vellazo.core.designsystem.theme`, and the other files keep importing `getColor` from there, so the existing import should probably still resolve to the extension. The same theme cleanup is also renaming colour constants in other files (`Medium_Purple`, `white`, `dark_Background_Gradient_Primary`), LucraTopAppBar parameters and LucraIcons members. This file's fallbacks `white` and `purple` need a look to confirm they still match the theme's current names. Any other call sites that still use the two-argument form will need the same treatment.

A test should pin down the resolved colours in both states. First, render each of the three buttons with a null style guide and assert the fallback tint, text colour and background. Then render them with a style guide whose ON_PRIMARY, ON_SECONDARY and SECONDARY values are distinct, and assert that each slot picks the right one. For LucraTextButton, one case should pass a `rightIconColor` alongside a style guide and confirm the override still wins. For ListButton, one case should pass a null subtitle and confirm that line is simply absent.